The copy methods of ProgramacionDeHorarioSinRepeticionDAO, and likewise those of ProgramacionDeHorarioDAO, cast their result object back to the class's own type before setting each scheduling field: last and next execution, run at startup, startup delay in seconds, and business-days-only. The casts add nothing, make the code noisy, and probably trigger "unnecessary cast" warnings that bury real ones. I want these copy routines to read plainly and build without those warnings. Every field must still be copied exactly as it is today, so behaviour stays the same.

Both copy routines in ProgramacionDeHorarioSinRepeticionDAO build a result object and then fill it. They call setOrdinal and setTextoDeBusquedaDeEntidadPersistente on resultado directly. For the five scheduling fields (setUltimaEjecucion, setProximaEjecucion, setEjecutarAlInicio, setSegundosDeEsperaParaEjecucionAlInicio, setEjecutarSoloEnDiasHabiles) they wrap resultado in a cast to ProgramacionDeHorarioSinRepeticionDAO first. ProgramacionDeHorarioDAO follows the same pattern with a cast to its own type. These setters are called on ProgramacionDeHorarioDAO in its own file, so they are available there. resultado is probably already declared as the class's own type, or at least as ProgramacionDeHorarioDAO. Either way the calls resolve without the cast, so the casts are redundant.

The simplest fix is to drop the casts and call the setters on resultado directly, the same way the lines just above already do. I could leave the casts and silence the warning with an annotation, but that keeps the clutter and hides the signal. Changing the declared type of resultado is unnecessary, because the setters already resolve. Apart from that, the routines stay as they are: the same getters feed the same setters in the same order, and resultado is returned unchanged. Other classes in this hierarchy probably use the same cast pattern, so I will fix them together to keep the family consistent. Those other files still need a look.

There is one edge case to check. If resultado in either routine is declared as a type broader than ProgramacionDeHorarioDAO, such as EntidadPersistenteDAO, then removing the cast breaks the build. I need to confirm the declaration in each method before editing. If a subclass overrides one of these setters, the call still dispatches dynamically to the override, exactly as it does with the cast. A cast never changes which override runs, so behaviour cannot shift.

Since the change is behaviour-neutral, an existing copy test should already cover it if one exists. Otherwise I would add one. It should populate every scheduling field on a ProgramacionDeHorarioSinRepeticionDAO and call each copy routine. Then it should assert that the copy holds identical values for all five fields, plus ordinal and search text. It should also check that the returned object has the same runtime class as the source. A clean build without unnecessary-cast warnings for these methods is the other thing to confirm.